The code is full of casts that do nothing. It casts values to types they already have, such as AdpStringPool.get results to String. These casts add noise and may set off compiler or IDE warnings. I want them cleaned out across the code without changing what it does.

In this class, columnNameArray holds the header names. It is filled from AdpStringPool.get with ids 81, 103, 90, 99, 100, 91, 101 and 102, and every entry is wrapped in a (String) cast. The same pattern turns up in the container view object, the cell editor, dialogs and a few other places. There are casts of String values to String, of BorderLayout constants to String, of int literals to int, and of array elements to their declared type. They are probably leftovers from a time when the accessors returned Object. Elsewhere, a comment about the pool's element type being wider also goes away with its cast.

The fix is simply to drop each cast. Nothing else changes: the ids, their order and the comment about index 5 sharing the Type header string all stay. This only works if AdpStringPool.get is declared to return String, which the other call sites also rely on, so I should confirm that before removing the casts. If it returns Object, the code won't compile. No new test is needed. A clean compile with no new warnings, plus the existing header-name checks, covers it.